The invalid-applier guards before node emission call different helpers depending on the file: RuntimeHelpers.invalidApplier, ComposerHelpers.invalidApplier, or ComposerUtils.composerError. Every guard should report a wrong applier the same way, through the Compose runtime's own helper, so failures behave alike everywhere.

In this screen, just before composer.startReusableNode, the code checks whether composer.getApplier() is an Applier. If it is not, it calls RuntimeHelpers.invalidApplier() and then throw null. The same guard appears in many composable lambdas across the app, and they do not agree on what to call. Some use RuntimeHelpers, some ComposerHelpers, and one calls ComposerUtils.composerError. So the error raised for a wrong applier depends on which wrapper a file happens to use. The runtime already exposes invalidApplier on ComposablesKt in androidx.compose.runtime, and I will point every guard at that.

Here the job is one new import, ComposablesKt, and one call swapped at the guard. The guard condition and the throw null after the call stay as they are, and so does the startReusableNode path. The throw null only closes off the branch, so the call is expected to throw on its own. The other composable classes need the same swap, including ScoreCard and ChatContentLambda, which cache the applier check and test it again before each nested node. Once nothing calls them, the old helper classes can probably be removed, but that still needs a check. A test should pin down that a non-Applier applier raises the runtime's invalid-applier error and that no node is started.